On the keep-account screen, pressing save with an amount that is not blank but is also not a number, such as a lone ".", is not caught. Only an empty field gets the "请输入金额" toast. Such input should be treated like a missing amount: show the same toast and stay on the screen rather than failing when the amount is read.

Right now the btn_save handler trims et_num's text and checks it only with TextUtils.isEmpty. Later, inside both branches of the current_type check, it calls Double.parseDouble(price_num) and passes the result to MathUtils.divideRound. A lone "." or other non-numeric text gets past the blank check. Double.parseDouble then throws a NumberFormatException, which nothing catches. So the check runs before the data is filled in, but it is simply too weak. I'll parse the amount once at the check itself, inside a try/catch on NumberFormatException. In the catch I show the existing toast and return. Since the empty string also throws on parsing, this one check covers blank input too, so TextUtils and its import go away.

Trying to predict what parseDouble accepts with a regex or character test would be the other route, but it is fragile. Letting the parser decide is exact. I keep the parsed value in a local price and reuse it in both current_type branches so the text isn't parsed twice. The comment needs updating. A test should check that "", "." and "abc" each produce the toast without saving, and that a valid amount like "12.5" still reaches divideRound.